The Vm's method names are inconsistent: running a script, evaluating an expression, updating variables and setting configuration each use a differently styled name. The countdown timer, like every other caller, should use the Vm's reworked, consistent API so that all callers compile against the same interface.

The countdown timer builds a timer whose onTick and onFinish callbacks each call vm.runScript with the stored script and a true flag. Any exception is caught and logged with logTag, so a failing script never escapes the callback. The Vm interface is being reorganised. Running a script becomes executeScript, which takes only the script. Expression evaluation, including assignment expressions that take a flag, moves to executeExpr, as ConfigurationManager's switch from evaluate and from two-argument executeScript calls shows. The timer's calls therefore have to move to the one-argument executeScript.

The true flag disappears from the timer's calls. I need to check that the new executeScript behaves the way runScript did with true; I'd rather not guess at a flagged overload. The try/catch stays as it is, so errors are still only logged. A test should confirm that each tick and the finish run the configured script on the vm exactly once. It should also confirm that an exception thrown by the vm is logged and not rethrown. Other runScript callers probably need the same update.